Storing a fractional number such as 1.5 with setNumberProperty on user properties, guest or regular, and then reading it back with getNumberProperty fails with a 10004 error, because only whole numbers parse. Fractional values should read back correctly, while whole numbers keep their current behaviour.

Today getNumberProperty in GuestUserPropertiesImpl reads the stored string and passes it to Long.valueOf, and the string branch in UserPropertiesImpl does the same. A value written from a Double, such as "1.5", throws NumberFormatException, which is wrapped as WccException 10004. So a number the API accepts on write cannot be read back. I want one parsing rule that both classes share. It tries Long first, so whole numbers still come back as Long as before, and falls back to Double only when that fails. Text that is not a number still ends in NumberFormatException and so still gives 10004. I'll make it package-private static on GuestUserPropertiesImpl so UserPropertiesImpl can call it, and widen the guest local from Long to Number.

Edge cases: inputs like "NaN" or "1e3" would now parse as Double rather than fail. That is probably fine, but it is a behaviour change. The test should use a guest instance, set "zoom" to 1.5, and assert getNumberProperty returns 1.5, which pins down the fallback to Double.